Push notification routes navigate through more than one router abstraction. Some dispatch through AppRouter, some through Router, and the order-details route uses its own method names. We want every push route, chat included, to dispatch through the app's single navigator with one shared contract. Opening a chat room or the chat list from a push must keep working as it does now.

Today the chat route's dispatch casts the result data to its Data and calls openChat. openChat checks that router and routeData are non-null. When roomIdent is present it calls AppRouter.openChatRoom with the ident and true, and otherwise it falls back to openChats. The base NotificationRoute contract is moving to dispatch and parseInput, with dispatch taking the shared NavigationRouter. So this route has to take that type in dispatch and in openChat, and call that router's equivalents of the two chat actions. As I understand them, those are openChatRoomByFlag for a room and openChatList for the list.

I am keeping the behaviour identical. A null roomIdent still opens the list, the flag stays true, and foreign result data still throws ClassCastException at the cast. Wrapping the new router in an adapter that looks like AppRouter would avoid touching the routes, but it would keep two navigation contracts alive. The sibling routes (main page, listing, promo, order details) change the same way. Callers that construct routers or call route() still need a look. A test should pin down that a non-null roomIdent calls openChatRoomByFlag with true, and a null one calls openChatList.